The account list's block and mute feedback is hard to read. When an account is unmuted or unblocked, or an account action fails, the code builds and shows its snackbar through an unclear helper type, `pd7`, with calls like `pd7.i(...)`, `.k()` and an unused `pd7.D` read. The same pattern is repeated across many screens. The user-facing snackbars should behave exactly as they do now, but the code should read as plainly as standard Material snackbar usage so maintainers can follow and change it.

In the account list effect handler, three branches show a snackbar anchored at `accountBlockHandler.getUiState().root`. The unmuted and unblocked branches add an undo action through `UndoAction` with tag 0 or 1. The error branch shows `R.string.error_generic`. Each branch first reads `pd7.D` into a local int array that is never used. It then calls `pd7.i(view, text, 0)` to build the snackbar and `k()` to display it. Going by how these calls are used, `pd7` probably is the Material Snackbar, with `i` as make and `k` as show, so I plan to refer to `com.google.android.material.snackbar.Snackbar` directly.

I want `Snackbar.make` with the same view, text and duration 0, and `show()` in place of `k()`. I'm dropping the dead `pd7.D` locals, which exist only to touch the array. I'm keeping `j(R.string.action_undo, ...)` as written, since the action setter's name still needs a look before I rename it. That makes the change a pure renaming with no change in behaviour: same anchor, same strings, same undo tags, same length.

The same pattern appears in other handlers, so they need the same treatment. These include `StatusLoadHandler`, `ShoutboxCallbacks`, `ProgressOrErrorAdapter` and `GroupActivityHandler`, where `pd7.h` with a resource id maps to the int overload of `make`. `ComposeActivity` also needs it, and there the field `snackbar.i` becomes `getView()`. So does the `pendingRefresh` field in `GroupsActivity`. A test should check that unmuting or unblocking shows the confirmation with a working undo, and that the error event shows the generic error.